The stock inventory fetcher, and its siblings for stock in, stock out and stock allocation, pass the HTTP method to requestDataWithToken as bare integers: 0 for the detail lookup, 1 for creating an order, 2 for editing, approving and cancelling. A reader has to know the HTTP library's numbering to tell a GET from a PUT, and a wrong digit would go unnoticed. The calls should name the method they mean, using the library's own method names, so each request's verb is obvious at a glance. The requests sent on the wire must stay exactly the same.

Each method in StockInventoryFetcher builds a Uri from RestHelper.URI_PROXY_INVENTORY_ORDERS_CHECK and calls requestDataWithToken with a literal integer as its first argument. The detail lookup by checkId passes 0 with no body. Approve and cancel pass 2 with a null body, and the reply is parsed as a Boolean under RESPONSE_ORDER_OPER. newStockInventory passes 1 with order.toJSONObject() as the body. editStockInventory passes 2 with the same body and appends order.id to the path. The comments already describe approve and cancel as bodyless PUTs, so 2 is meant to be PUT, 1 POST and 0 GET. That matches Volley's Request.Method constants, which the request layer probably hands these values to. The numbers are correct today. They are just unreadable.

The fix is to use Request.Method.GET, POST and PUT at each call site and import com.android.volley.Request. I could define local constants in RestFetcherWithToken instead, but that adds a second naming scheme that could drift from Volley's. Volley's own names are the ones the value ultimately means, so I'll use those. Changing requestDataWithToken to take an enum would be stricter, but it touches the base class and every caller. A plain substitution keeps the signature and behaviour identical.

I need to map each literal exactly, with no verb changing in the process. The single PUT constant among the Volley constants is easy to confuse with DELETE or PATCH, so each 2 must become PUT specifically. The URIs, the bodies and the response-type constants stay as they are, including the odd pairing where newStockInventory sends an InStockOrder but parses the reply as InventoryOrder. That quirk is out of scope here. The sibling fetchers StockInFetcher, StockOutFetcher and StockAllocationFetcher follow the same pattern and get the same treatment. Any other fetchers that still use raw method numbers need a look too.

Since the integer values are identical, a test should check that behaviour is preserved. For each fetcher operation, it should confirm the HTTP method that reaches the request queue: GET for detail, POST for create, PUT for edit, approve and cancel. It should also check the URI path, such as ".../9" for an edit of order id 9 and ".../{id}/approve", and confirm the body is null for approve and cancel.